ChatConversationTest looks for the welcome message and the sent message anywhere under the activity's decor view. A matching text view elsewhere, such as in the inbox list still in the view tree or in an in-app banner, could make it pass even when the conversation does not show the message. The checks should be limited to the conversation screen itself.

Right now the test waits until a ChatDetailsFragment is resumed and `root.textView("Welcome to the program!")` is non-null. The second condition can be met by any view in the window. After sending, it also waits on `root.textView("See you at the gym")`. Because `root` is the activity's whole window, text in the inbox row's preview or in a banner would satisfy the wait and the assertion, so the test would not prove the message rendered in the conversation. I'll scope each lookup to the fragment's own view. The idle condition becomes `resumedScreen("ChatDetailsFragment")?.view?.textView(...)`, which uses the null-safe chain because the fragment or its view may not exist yet. After that I can use `chat!!.requireView()`.

The sibling chat tests I'm adding, for live updates and message actions, already follow this pattern, so this keeps them consistent. The server-store assertion on the last message's text stays as it is. The test should pin down that both messages appear inside the conversation's view, not merely somewhere on screen.